Commands in the UI layer are built with bare numeric item-key types such as 100 for a document path, 101 for a document id, 200 for a folder path, 201 for a folder id, 500 for a collection id and 1000 for "no key". Readers have to know which number means what, and comments have to explain the pairing. I want these codes to have readable, shared names across the move, copy, create-folder, check-out and open-in-browser paths. Behaviour must stay exactly the same.

MoveItemsCommand passes 1000 to the Command superclass because the batch move has no single item key. Its per-document MoveItemCommand gets 100 with a (draft-trimmed) document path. The per-folder one gets 200 with the folder path. The duplicate-name check passes 200 when the destination is a DocumentFolder and 100 when it is a Document. The same literals are spread through CopyItemsCommand, CreateFolderAction, EditInBrowserAction, OpenInBrowserAction and the switch in OpenInBrowserCommand. There, comments like "document by path" are the only thing that documents the mapping. A mistyped number compiles without complaint.

I'm adding an ItemKeyType holder in the command package with NONE, DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, FOLDER_ID and COLLECTION_ID. A Java enum looks tidier, but the constructors and the `_itemKeyType` field take an int, and OpenInBrowserCommand switches on it. So I keep these as int compile-time constants with the same values. That keeps the `case` labels legal and leaves every signature unchanged. Each value must match its literal exactly, because the key type probably reaches server calls or URL building. Callers outside the command package need the new import. I should also search for remaining literals in commands that are not part of this set. A test should pin the constant values to 100, 101, 200, 201, 500 and 1000. It should also check that a folder destination still triggers the folder-path existence check and a document destination the document-path one.